The exception-formatting helpers live on a utility called `StringUtils4`. The name says nothing about what it does, so call sites in DAOs, paging sources and repositories read poorly. The helper should be reachable under a name that states its purpose: building log text from exceptions. Every caller, including the generated DAO, should use that name, and logging behaviour should stay the same.

In `DiscoverListDao_Impl` there are two converter paths that serialize objects with `JsonHolder.parser`: one for `DiscoverPageable` and one for `DiscoverSort`. When `toJson` throws, each logs under "HnJsonUtil" by calling `StringUtils4.appendExceptionAndClass`, passing the exception, a "toJson Exception:" builder, a space separator and the class. The numbered name gives a reader no clue what the helper does. Other callers use `appendErrorMessage` from the same object. I am renaming the object to `ExceptionText` and keeping the method names and arguments as they are. That way each call site only needs its qualifier and import changed, and the log output stays byte-for-byte the same. Splitting or redesigning the methods would touch more places and could change the messages, which I want to avoid.

In this file I swap the import and both call sites. I also need to update the paging sources, the repository and the command helper. In the research module the import is unused, so it can simply be dropped. If this DAO is generated, the generator or template probably needs the same update, or a rebuild will bring the old name back. That still needs a look. To finish, I'll search for any leftover `StringUtils4` references so the build compiles. A test could force `toJson` to fail and check that the logged text is unchanged.